The feedback model's JSON serializer no longer lines up with its nested helpers. It calls a static method name on the likers and commenters helpers that those helpers probably no longer expose. The serializer should use the helpers' current entry point so the model compiles and still writes both nested objects.

Right now the serializer opens an object and writes two optional fields. When getLikers() is non-null it writes the "likers" field name, and when getCommenters() is non-null it writes "commenters". For each, it delegates to the matching nested __JsonHelper through a two-argument serializeModel(jg, value) call, then closes the object. The serializer helper methods across these generated models are being renamed, and each caller has to follow its callee's new name. Elsewhere, for example, one delegate moves from serializeModel to serializeToJson and another from write to writeModel. The likers and commenters helpers probably expose writeModel now, so my calls here point at a name that likely no longer exists.

The fix is only to rename the two calls to writeModel, with the same two arguments, the same null checks and the same field names. I won't add or drop the boolean argument that other call sites pass, because these two calls never took one. Before settling it, I still need to check that both helper classes really declare a two-argument writeModel(JsonGenerator, model).

A test should serialize a feedback model with both likers and commenters set, and another with both null. The second should produce an empty object with neither field present.